The settings screens open their pickers through a second dialog class, TimePickerDialog2. Its API has drifted from the main TimePickerDialog: titles, confirm buttons and option lists are set under different method names, and the two screens do not even agree on which names to use. The base settings screen (update interval, start time, end time) should use the one shared time picker dialog, with the same calls the notification settings screen uses. Each picker should look and behave as it does now, so there is only one dialog to maintain.

Today BaseSettingActivity builds all three of its pickers as TimePickerDialog2 with the dialog_setting_time layout and a 0.4f factor. It sets the title with setTitle, fills the interval picker with setLabels(options, index) and wires the confirm button with setConfirmButton. The notification screen reaches TimePickerDialog2 through setDialogTitle and setPositiveButton. So one class is being called under two sets of names, and it is unclear which set it actually supports. Keeping a duplicate class alive for this is the real problem.

I want to fold everything onto TimePickerDialog and not patch TimePickerDialog2 further. That means TimePickerDialog has to carry what the callers need: setItems plus a way to read the selected index for the option list, a scroll listener on that list, and enable toggles for the hour and minute pickers, which the notification screen uses. In this file the switch is mostly mechanical. I change the type in the import and at the three construction sites, keep setTitle and setConfirmButton as they are, and rename setLabels to setItems with the same array and index. The other screen moves to setTitle, setConfirmButton and NumberParser.parseInt at the same time. Once nothing refers to TimePickerDialog2 it can probably go, but I need to search for remaining users first.

Behaviour around the dialog stays as it is. The summary "1小时" is still mapped to "1小时(推荐)" before NumberParser.findOptionIndex runs. I should check what findOptionIndex returns when the label is missing, because setItems passes that index straight to setValue. The begin and end pickers still split the stored text on ':' and read element 1, so a value without a colon throws. That is existing behaviour and this change leaves it alone.

A test should open the interval dialog with each stored summary and check that the matching option is preselected, including the "1小时" case. It should also check that confirming writes the expected label back, and that the begin and end dialogs start on the parsed hour and minute.